The download tests' fixture has no way to act like a server, or a proxy in front of one, that advertises "Accept-Ranges: bytes" but ignores the Range header and sends the whole file. This happens in practice, and a resume against such a server must be refused so that the partial file stays untouched. The fixture needs to serve such a path so the tests can check that refusal.

The fixture starts Jetty on 127.0.0.1 and puts three handlers in sequence. The hops handler serves /hop/N/name, redirecting N times. The noRange handler serves the www files without range support under /norange/. A ContextHandler over files(true) serves everything else at / with Range. A server that says nothing about ranges is already covered by /norange/. The case it misses is a server that advertises byte ranges and then returns the full file anyway. I want a new /ignores/ prefix for that. It should be a ContextHandler over a Handler.Wrapper of files(true). The wrapper builds a copy of the request's HttpFields with "Range" removed and passes a Request.Wrapper whose getHeaders returns that copy. The resource handler keeps sending Accept-Ranges but never sees the Range, so it answers with the whole file. This mimics a proxy more faithfully than faking a bad status code by hand.

The new context has to come before the root context in the Sequence, or "/" would catch it first. I also need to update the class comment to describe the new prefix. The tests in DownloadTest.resumeNeedsRanges and in the Siemens download test should go to ignores/… with a partial file. They should expect the alert whose text starts with string 284, and the file must keep exactly its original partial bytes. A later resume from a range-aware path must still complete the file.